The application class is hard to read because of small leftovers that hide what the code means. Durations are written as bare millisecond numbers, one of them needing a comment to explain it. A conversion helper names its time-unit argument `zone`, which suggests time zones. A logging method copies the tag into a local for no reason. There are also stray parentheses and an `== false` check. I want this tidied so the intent is obvious at a glance. Behaviour, stored preferences and log output must stay exactly as they are today.

Today `onCreate` reads `cacheClearTime` from `MyPrefsVPN` with a default of 86400000, and a comment has to explain that this is 24 hours. `isAdFresh` compares the age of the loaded ad against `hours * 3600000`. Both are one day and one hour in milliseconds. Android already names these values in `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`, so I import `DateUtils` and use them. That makes the explanatory comment unnecessary, and I drop it. I'd rather use the framework constants than declare my own fields, because they are the standard names and nobody needs to check my arithmetic. The values are the same. `hours` is already a `long`, so the multiplication stays in `long` just as it did before.

`elapsedTime` takes a `TimeUnit` named `zone`. Nothing here relates to time zones, so I rename it to `unit`. The body still calls `unit.convert(diffInMillisec, unit)`, and converting from a unit to the same unit returns the input unchanged. The result therefore stays the raw millisecond difference, as the Javadoc already says. Whether callers really want that is worth a separate look. Changing the conversion would change the values every caller gets, so it doesn't belong in a pure readability pass.

The remaining changes are mechanical. In `clearCacheIfNeeded` the local `String TAG = logTag` only renames the field, so I log with `logTag` directly; the messages are identical. `(prefs).edit()` and `(new Date()).getTime()` lose parentheses that do nothing. `if(adDismissedOnce == false)` becomes `if (!adDismissedOnce)`. None of these alter control flow: `cacheDeleted` still limits clearing to once per process, and `adDismissedOnce` still selects between reloading directly and setting `adLoadFailed`.

The splash activity is getting the same kind of attention. Its hard-coded dialog style id becomes `R.style.AppAlertDialog`, and it imports the Play Core update-type, status and availability constants so that numeric update types can be replaced by names. The work in this class fits that effort. I need to check that no other caller relies on the helper's old parameter name. Java callers pass arguments by position, so the rename should be invisible to them, but a quick search costs nothing.

Because nothing should change at runtime, the useful tests are regression pins. With an empty preferences file, the clear interval should resolve to exactly one day in milliseconds. `isAdFresh(4)` should return true just under four hours after load and false at exactly four hours, because the comparison is strict. `elapsedTime` should return 30000 for 10:00:00 to 10:00:30 regardless of the unit passed, and a negative number when `then` is later than `now`.